Two problems show up on the camera panel screen. While the alert siren is playing, any refresh of the options menu makes the siren icon stop animating and lose its dimmed or faded look, even though the siren is still on. When the panel closes without being marked as finishing during pause, for example when the system destroys it, the presenter is never torn down. Also, the cloud platform fragment is not actually removed on teardown. The siren icon should keep showing its current state, and teardown should always clean up fully.

In onPrepareOptionsMenu, the code inflates a fresh AnimationDrawable from camera_station_signal_animation on every pass, puts it on stateItem and overwrites the animationDrawable field. The old drawable's running state and alpha are lost with it. The new drawable starts stopped at its default alpha. So a menu refresh in the middle of a siren shows a frozen icon. I'll read isRunning() and getAlpha() from the outgoing drawable before replacing it, falling back to 255 when there is none yet. I'll apply that alpha to the new one and call startSignalPlay() when the old one was running. startSignalPlay probably acts on the field, which is why it has to run after the field is reassigned. That is worth checking.

Teardown is split in two. destroyPanel() sets isDestroyed and drops the fragment on its first call, and only a later call reaches mPresenter.onDestroy(). If onPause never made the first call because isFinishing() was false, onDestroy makes only one call and the presenter leaks. Rather than restructure the two-phase flag, I'll have onDestroy make the first call itself when isDestroyed is still false, then make its usual call. That way the second phase always runs. The path where onPause already ran stays as it is.

The fragment removal is also broken. It calls remove on the fragmentTransaction field, which was begun in setup and most likely already committed, so the remove never takes effect. I'll keep the null check on the field as a guard. I'll begin a new transaction from getSupportFragmentManager() and use commitAllowingStateLoss, because teardown can run after state has been saved. The comments on the field and on destroyPanel need to be updated to match.

Tests should cover three things. First, invalidating the menu while the siren plays leaves the new icon running at the same alpha, and the same holds when it is stopped. Second, destroying without a finishing pause still reaches mPresenter.onDestroy() exactly once. Third, the cloud platform fragment is gone from the fragment manager afterwards.